The media-type codes sent as "extra_type" to the media library are bare numbers: 4 for images, 5 for video, 6 for audio. They are repeated across several activities and the draft upload utility. Replace them with one shared named definition, so callers can't drift apart or pick the wrong code by mistake.

TransCodeActivity launches MediaActivity with a literal 5 for "extra_type" to pick a single video, and matches the result on request code 1234. The same meaning of 4, 5 and 6 is hard-coded elsewhere. ModuleActivity routes "/media/library" with 4, 5 or 6 depending on the JSON "type". UploadDraftMediaUtil compares media types against these numbers to choose the upload endpoint, to set compress or cover URLs, to derive audio filenames and to label the serialized type. The only thing tying these sites together is the shared value of each magic number.

I'll reference named constants for photo, video and audio from module_base's constant package, which every one of these callers already imports from. A shared constant class keeps the values as plain ints, so the Intent extra and the stored LocalMedia type stay the same. An enum would force conversions at each call site. The constants must keep the values 4, 5 and 6 exactly. A quick check should confirm that the transcode picker still opens in video mode with one selectable item.